The 30-item limit on picked media is typed as a bare number in several places: the pager item view holder, the pick listener, the picker event handling and both camera entry points. These copies can drift apart if the limit ever changes. All of them should follow the single limit defined for the media picker.

In this view holder, the pick toggle compares mediaPickerPagerViewModel.pickedMediaList.size against a literal 30. At 30 or more it shows the alert_msg_max_media toast and leaves the item unchecked. MediaPickerActivity already declares MAX_MEDIA_COUNT = 30, and its comment admits that the literal in createTempFile has to be kept in step by hand. The same duplicated 30 sits in the pick listener, in the activity's event handling and in the conversation keyboard camera path. The behaviour is correct today, but raising or lowering the limit would mean finding every copy.

I'll import MediaPickerActivity and compare against MediaPickerActivity.MAX_MEDIA_COUNT. I'm not adding a new constant, because the activity's companion object is already the documented place for the limit. The comparison stays >=, so the 31st pick is the one rejected, the same as now. I'll change the other call sites the same way and drop the "must change with it" note. A test should check that with 30 items picked, a further pick shows the toast and adds nothing, and that with 29 picked the next pick succeeds.